The null-tolerant collection helper we call throughout the app is named CollectionUtils2, which says nothing about what it does. It sits right beside Apache's CollectionUtils in the same files and is easy to confuse with it. I want a name that states its purpose, so readers know which one is meant.

In the chat template lookup, a list read from the bundle under "CHAT_TEMPALTES" goes through CollectionUtils2.isEmpty. If that reports empty, the code loads the default contextual templates, and if those are empty too it falls back to the R.array.chat_templates string array. The same file also imports org.apache.commons.collections4.CollectionUtils, so two helpers with nearly the same name sit next to each other. Nothing is broken, but the "2" suffix hides that this one exists to treat a null list as empty.

I could replace every call with Apache's CollectionUtils.isEmpty instead. That would mean first checking that its null and empty behaviour matches at every call site, and there are many: the passenger count views, the adapters, the product upload and update tasks, the fare matching, and the trip view models. Renaming the helper to NullSafeCollections changes no logic. I rename the class itself and update every import and call site together so nothing still points at the old name. A test should pin down that a null list from the bundle and an empty list both lead to the default templates, and then to the resource array.